Our view lookups still cast the result of findViewById, for example (TextView) findViewById(...), in BottomNavigationBar and across many adapters and activities. The casts add noise, and lint probably flags them as redundant. They should go, and the behaviour should stay exactly the same.

In BottomNavigationBar the init code assigns tv_first through tv_fourth with an explicit (TextView) cast on findViewById, which looks up from this layout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. That makes the cast redundant. The same pattern appears in view holders such as GroupMemberAdapter and MentionMemberAdapter, and in dialog and popup setup code in activities. So I'm cleaning it up project-wide rather than in this one file.

Dropping the cast changes nothing at runtime. A wrong type still throws ClassCastException when the value is assigned. The one thing to watch is a call whose result is used directly with no typed target, such as chained calls. There inference gives View and the code would no longer compile, so I only touch assignments. The main check is a successful compile, plus a quick smoke test that the bottom bar tabs still display.